The activities cast every `findViewById` result to its view type, for example `(Toolbar)`, `(TextView)`, `(ImageButton)` and `(ImageView)`. With the generic `findViewById` the casts are redundant, and lint and the IDE flag each one. This is noise across `TestRetroActivity` and the other screens. The lookups should read cleanly and warning-free, with behavior unchanged.

In `onCreate` of `TestRetroActivity`, the code looks up the toolbar, the `toolbarTxt` title inside it, `fbShareBtn`, `areaTxt` and `retroImg`, and casts each result explicitly. Since `findViewById` on both the activity and a `View` is generic over `T extends View`, the compiler infers the target type from the assignment. The casts add nothing, and they show up as redundant-cast warnings. I'll drop them here and apply the same cleanup to the other activities: `ExamenActivity`, `ExamenActivityCopy`, `OfertaAcademicaActivity` and `SeleccionarExamenActivity`.

The fix is simply to delete the casts. Each one sits on an assignment to a typed local or field, so inference covers it and nothing should break. I have to leave casts that aren't on `findViewById`, such as `(Button) parent.getChildAt(0)` and the `getApplication()` cast in `ExamenActivity`, because those return non-generic types. A wrong view type at runtime would still fail with a `ClassCastException` as it does now, just at the assignment. Nothing here calls for a test beyond the build compiling and the screens rendering as before. The aim is fewer warnings, not new behavior.